Two small fixes in the string helpers. First, card numbers with leading or trailing spaces are masked wrongly, because the spaces count toward the length and the last characters. Second, landline numbers whose area code contains a 0 after the leading 0, such as "010-12345678", are rejected as invalid. Both should be handled correctly.

In `maskCardNo`, the empty check already works on `cardNo.trim()`. The masking after it probably still uses the raw `cardNo`, so padding whitespace changes the four-or-fewer cutoff and ends up in the kept tail. I am trimming the value once at the top so every later step sees the same string. The later `trim()` call becomes redundant but does no harm. Null input would already fail at the existing `trim()` call, so nullness behaves as before. A test should check that " 12345678 " masks the same as "12345678", and that "1234" with padding is still shown in full.

In the landline validator, `pattern1` requires the two or three digits after the leading 0 to be 1–9. That rejects real area codes like 010 or 0710. I am widening that class to 0–9 and leaving the length limits and `pattern2` alone. Tests should check that "010-12345678" passes, "021-12345678" still passes, and a number without the hyphen still fails `pattern1`.